When the Unity activity is opened by another activity with a "ContentsFileName" extra, the AR contents file name is lost. Only the local-notification alarm extras are honoured at creation. The activity should keep the file name it was launched with, so the right AR scene loads.

In onCreate, UnityAndroidManager reads its launch intent only through CheckLocalNotification, which handles the alarm extras such as id, gameObject, handlerMethod and actionId. That is how isCall() and getContentsId() get their values. A "ContentsFileName" extra from another activity is probably read only by getIntentInformation, and that method isn't called at creation. So getArContentsFileName() comes back empty on a fresh launch. Rather than add file-name parsing inside the notification path, I'll call getIntentInformation right after CheckLocalNotification. Each method then handles its own extras. I still need to check that getIntentInformation leaves the alarm state alone and copes with an intent that has no extras.

The existing test covers only the alarm launch, so I'll broaden it and rename it. It should still confirm that an alarm launch sets isCall() and the contents id "contents-7". A second launch carrying only "ContentsFileName" = "scene.ar" should give that exact value from getArContentsFileName().